When MainActivity is recreated, for example after a configuration change or a process restore, the tab fragments come back twice. The fragment manager restores the old ones, and the activity then adds fresh instances on top of them. The result is overlapping, duplicated tab content. After recreation the activity should reuse the restored tabs and show only the home tab, with home selected.

Today onCreate checks whether homeFragment is null and builds a new NearbyBusFragment when it is. Later the setup unconditionally calls transaction.add(R.id.root, homeFragment!!). After a recreation the activity's fields are fresh and null, but supportFragmentManager has already restored into R.id.root the previous NearbyBusFragment and whichever of the FavoriteBusFragment, ExpiryListFragment and HistoryFragment instances had been added. So a second home is added beside the restored one. The other tabs' lazy creation probably also relies on null fields and would duplicate them later.

First, before the null checks, I walk supportFragmentManager.fragments and assign each restored instance back to its field by type: homeFragment, toolFragment, mineFragment and settingsFragment. The existing null checks then only create what was not restored. At the point where home is added, an already-added home must not be added again. In that case I hide all the fragments with hideAllFragments and show home, because a restored tab the user had open would otherwise stay visible over home. I prefer matching by type over fragment tags because the fragments are added without tags.

The test should open a second tab, recreate the activity and check three things: exactly two fragments sit in R.id.root, only homeFragment is visible, and the hidden one is the same object as toolFragment. Tab 0 must still be selected.